The chart panel class and its adapter are full of casts that do nothing. Every chart update method casts the result of getChartViewerPanel to ChartViewer. The resize handling casts getWidth() and getHeight() to int. The adapter casts the tooltip list's toArray result to String[]. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some type conversion is really going on. I want them gone, with each chart type (bar, pie, stacked bar, line, multi-bar) and the resize logic behaving exactly as they do today.

Five protected update methods, updateBarChart, updatePieChart, updateStackedBarChart, updateLineChart and updateMultiBarChart, each start the same way. They fetch the viewer with getChartViewerPanel(getComponents()), cast the result to ChartViewer, and go ahead only if it is non-null. The resize path builds newPlotArea from the existing plotArea offsets plus getWidth() - 100 and getHeight() - 100. It also feeds getWidth() and getHeight() into _chartSettings.setWidth and setHeight. All four of those calls are wrapped in (int) casts.

Dropping the ChartViewer cast is only correct if getChartViewerPanel already declares ChartViewer as its return type. I need to confirm that before editing. If it returns something wider, such as a generic component type, removing the cast would break compilation, and the cast would not be redundant at all. The width and height casts are only no-ops if getWidth() and getHeight() return int on this panel's hierarchy. That probably holds, because the existing code hands them straight to int-typed setters and array slots. If they returned a floating type, removing the cast would not compile, so the compiler will catch a wrong assumption either way. In the adapter, toArray(new String[0]) already returns String[] through the generic overload, as long as getToolTips() is declared as a parameterised list of String. If it were a raw List, that cast would be needed, so the declaration needs a look too.

I am only removing casts. I am not extracting the repeated fetch-and-null-check into a helper, even though the five copies suggest it. A purely mechanical cleanup is easy to review and carries no behavioural risk, while restructuring the update methods would widen the change beyond its purpose. The null check on chartViewerPanel stays in every method. The plot-area arithmetic and the radius computation that follows are untouched.

Nothing else needs to change as long as the return types are what I expect. A clean compile with no new errors is the main check. A behavioural test should pin down the resize numbers given in the existing comment: settings at 700x500 resized to 900x600 give a plot area of {50, 30, 800, 500}, and the radius comes out at 200. Calling each update method on a panel with no ChartViewer should still leave it unchanged. A pie chart with the default empty tooltip list should still get an empty extra field.